The history screen's CSV export has several problems. Volunteer names come out as forename and surname run together with no space. The share intent uses an invalid MIME type ("plain/text"), so share targets may not pick it up. After the permission prompt, the export retries based on camera access rather than storage access, and a denial shows a toast about image permissions. A response that carries an error still enables the export. A tap whose response comes back after the user has left the screen can still try to show the sheet. The export and share should behave correctly in each of these cases.

The CSV rows are built from each history item by joining the volunteer's forename and surname with nothing between them, so "Jane" and "Smith" becomes "JaneSmith". I want a single space between the two. DataFactory builds the same name elsewhere for the event sheet model, and that place needs the same fix so the two exports match. The email intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain", the type that mail and other share targets accept.

In onRequestPermissionsResult for STORAGE_PERMISSION, the code checks grantResults[0], which is the camera result, to decide whether to retry getCsvFile, and it never looks at the storage result. Writing the file needs storage and no camera. So I will require at least two results and test grantResults[1] for the grant. The inner length check becomes redundant, but it does no harm. The denial toast should say that storage permission is required rather than mention images.

When history loads, historyModel is assigned from any non-null body before the error check, so a response that carries an error still makes the data look exportable. I will move the assignment inside the branch where getError() is null. Only a clean history then enables export, and an error response no longer overwrites the model.

The bottom-sheet callback already returns early when the sheet is added, to avoid the IllegalStateException on a second show. A response can also arrive after the fragment has detached, when getActivity() is null and showing the sheet would fail. I will add that condition to the same early return. The feedback fragment's permission check and the logout navigation in the base fragment change alongside this, but they are separate.

Tests should pin down the following:
- a CSV row has the name with a space;
- the share intent's type is "text/plain";
- a permission result with camera denied but storage granted runs the export;
- storage denied shows the storage toast;
- an error response leaves export disabled;
- a late sheet response after the user leaves does not crash.